Picking users for the "Submitted By", "Created By", "Assigned By" and "Assigned To" filters on the to-do filter screen is unreliable. The method that records the picked users receives the very list it is meant to fill. Depending on how it handles that list, the selection can come out doubled or wiped. Today this is only avoided by an "only fill when empty" check. Each chosen user should appear exactly once in the filter's selected list and in the search row it belongs to, however the selection is handed over.

In setSelectedUsers, each of the four cases clears the matching list on oneFilterModel, such as SelectedFilteredeFolderSubmittedByList, and refills it from selectedUsers. It then calls updateSelectedListInModelAccordingtoViewId and passes that same model list back in as the source. So the source and the target are one object. The else branch I am looking at copes with this only because it fills the model list when it is empty. Because setSelectedUsers has just filled it, that branch does nothing on this path. That is correct, but only by accident of ordering. Any other branch that clears the target before adding, or adds without the guard, would either empty the source along with the target or append the list to itself and double every entry. I still need to read the other branches of updateSelectedListInModelAccordingtoViewId, but the aliasing is the underlying hazard either way.

The fix is to pass selectedUsers in all four cases instead of the model list. It holds the same users the model list was just filled with, but it is a separate object. Whatever the update method does to the model list cannot touch its own input. I could wrap the model list in a fresh copy at each call, but that creates a throwaway list when a suitable independent one is already in hand. I could also drop the refill in setSelectedUsers, but that changes what the model holds before the update runs. The comment above the isEmpty check still describes the refill-then-pass-back flow, so I am rewording it to say the same users are passed in, not the same list.

Edge cases include an empty selection, where the model list is cleared and the update method gets an empty list, so nothing is added. Another is the case where a caller passes the model list itself as selectedUsers. Then the clear() in setSelectedUsers would empty it before addAll. That is worth checking among the callers, because this change does not guard against it.

A test should pick one user in a filter and assert that the resulting list holds that user exactly once. It should also check that opening and confirming the same selection again does not grow or empty it.